The app-lock service reads its settings through accessors named getFirstFlag, getSecondFlag and getFifthFlag. These names say nothing about what they control. Reading the logcat-watching loop, you cannot tell which flag turns locking on, which one guards the app's own settings and details screens, and which one enables the delayed relock after a timeout. The settings accessors should carry names that describe the feature each one controls, and the service should use them. Behaviour must not change. The point is that people working on the locking logic can read it without having to trace the flags back to their meaning.

In the service loop, each resumed activity is checked against three opaque settings. getFirstFlag gates all locking apart from the app's own package. getFifthFlag gates the branch that shows the lock screen when an InstalledAppDetails or SubSettings line mentions our package. getSecondFlag gates the timeout path. In that path, lastActiveTimes is consulted and an entry is dropped once getTimeout has elapsed. The pause, stop and destroy branch also uses getSecondFlag: when it is false, stale entries in lastActiveTimes are cleared. The comments next to each check already explain what the flag means, and that is a sign the names are doing no work.

I plan to rename the accessors in the settings class to isLockOn, isProtectSelf and isDelayLock, and to switch the call sites over. Another option is to leave the accessors alone and add more comments, but comments already exist and the confusion is still there. Renaming fixes the problem where the flag is used. I should keep the underlying preference keys as they are. If I change how the values are stored, users who upgrade would lose their saved settings. The rename has to be limited to method names only.

Other files probably call these accessors too, most likely the settings screens and any setters, so I need to search the project for getFirstFlag, getSecondFlag and getFifthFlag and update every caller. Any matching setters should probably be renamed along with them. Tests should pin down that each new accessor returns the value stored under the same key as before. They should also check that the service's decisions do not change: no lock when locking is off, the self-protection lock only when that setting is on, and lastActiveTimes cleared on pause when delay lock is off.